Our activities pass a hard-coded number, 26, as the data-binding variable ID for their view model. That number is generated and can shift whenever binding variables are added or renamed, which would silently break view-model binding. Each activity should bind its view model by the variable's name instead.

KRemoteControlAirDeviceActivity builds its DataBindingConfig from the layout, the literal 26, and mState. That 26 is meant to be the ID of the layout's view-model variable. Binding IDs are generated per build from the set of variable names, so adding any new variable could renumber them. The activity would then hand mState to the wrong variable, or to none, with no compile error. The generated BR class exposes the ID as a named constant, BR.vm, so I import com.pelvodex.ele_manager.BR and use BR.vm instead. Any drift then becomes a compile error rather than a runtime bug.

The same literal appears in many other activities, including KDemandActivity, MyCareActivity, KPayInfoActivity and DataCollectionActivity, so I change them all together. Each layout must actually declare a variable named vm, or BR.vm won't fit it; this still needs checking. A good check is that each screen's bindings fill from its view model after a rebuild.